The Java class in androidx.constraintlayout.widget that holds the ConstraintLayout styleable ids is called aoboj_2. That name says nothing about what the class holds. It should get a descriptive name. The test in app.res and the example main program should use that name, so readers can tell what they are checking and printing.

The class is a final holder of static final values: the mQ84F int array and int constants such as A0. In ResIdsTest, aobojArraysAscendAndItsConstantsIndexMQ84F reflects over its fields. Each IntArray must be strictly ascending, and each other field's int value must fall within mQ84F.indices. The example main prints mQ84F[A0]. Only the class name is unclear. I am renaming the class to ConstraintLayoutStyleableIds rather than adding a typealias or wrapper, so there stays one name to search for and no leftover alias.

The Java file moves to match the new class name, and both Kotlin callers change their imports and references. I am also renaming the test function to constraintLayoutArraysAscendAndItsConstantsIndexMQ84F. Its assertions stay the same. The field names (mQ84F, A0) stay as they are, because renaming them would widen the change. Any other reference to aoboj_2 in the project probably also needs updating, so I will search before building. The existing reflection test already pins the behaviour and should keep passing unchanged.